The "set as ringtone" item in the song popup menus runs through a method called deleteSong on a helper field called songDeleter, although no song is deleted. The names should describe the ringtone action, so nobody mistakes it for a delete path. Behaviour must stay the same.

Today SongMenu keeps a WriteSettingsHelper in a public field named songDeleter. Its deleteSong(Song) just calls requestWriteSettings. That method either stores the song as pending and asks for the write-settings permission, or calls MediaUtils.setAsRingtone directly. Every popup_set_as_ringtone case in the menu listeners calls deleteSong, while real deletion goes elsewhere, for example showDeleteConfirm. The problem is purely naming. I rename the field and method to ringtoneHelper and setAsRingtone instead of adding an alias next to the old names, so the misleading ones disappear.

Because the field is public, every reader of it has to follow. That covers the listeners and SongAddClickListener with its comment, the onActivityResult handling for request code 10 in MainActivity via musicScanner, and the same handling in SearchActivity via searchController. The compiler will flag any I miss. In WriteSettingsHelper I also lower-case the parameter Song, which currently shadows the type name. The Javadoc above the method still talks about deletion and needs a look. A test should check that the ringtone menu item still reaches requestWriteSettings. Without permission, the song should be kept as pending and permission requested. With permission, setAsRingtone should be called.